The friends settings view model factory has fallen out of step with the interfaces it uses. The authenticated API, the contacts upload preferences and the string resources now use getter-style, camel-case names. The opt-in response's key and opted-in state may now be null. As a result, the factory no longer builds.

Separately, the fallback 400 response for a failed opt-in update is cast, but the cast result is thrown away. The intended behaviour is that a network failure still reverts the switch. The factory needs to compile against the current interfaces and keep all of its existing behaviour.

Today the factory wires every settings output from reactive sources. It reads referrals through `authedApi.showReferrals()`, opt-in preferences through `authedApi.optInPreferences()`, the refreshed user through the `authedApi.currentUser` property, and the contacts flag through `refreshContactsIsEnabled()`. Content descriptions come from `strings.Share_code_username` and `strings.Linked_social_accounts`. Those names probably no longer exist. The collaborating API, preferences and strings appear to have moved to getter-style function names and camel-case resource accessors. The outputs class alongside this file has also moved to `Flowable` with new field names. So the factory needs to follow those names. Nothing else should change in the streams: switchMap, share, distinctUntilChanged and discardValues stay exactly where they are.

The opt-in update block has a real defect, separate from the renames. It assigns `NetworkConstants.ERROR_400_RESPONSE` to `defaultNoNetworkResponse`. It then calls `unsafeCast<Response<OptInResponse>>(defaultNoNetworkResponse)` as a bare statement, so the cast result is dropped. The value handed to `onErrorReturnItem` is therefore the uncast constant, not a typed `Response<OptInResponse>`. I fold the cast into the assignment so that the typed value is the one used. A network error should still become the 400 response. That lets `OptInFailureFilter` pass it and the switch be reverted, instead of the error ending the shared stream. I considered leaving the error path alone and letting the stream fail. I rejected that because the comment states the intent clearly, and a terminated stream would stop every later toggle from working.

The opt-in response model's `key` and `isCurrentlyOptedIn` are probably nullable now, while `trackOptToggle` still takes a non-null string and boolean. I pass `key.orEmpty()` and `isCurrentlyOptedIn ?: false`. That means a response missing either field still gets tracked, as an empty key and as not opted in, rather than throwing inside `doOnNext`. I could have filtered such responses out before tracking, but that would silently skip analytics events and change behaviour in a way nobody asked for. The defaults keep every successful toggle reported.

In the Instagram disconnect chain I swap the property access for `getCurrentUser()`. The cache write through `userRepository.store(it.toModelObject())` stays. The null-or-empty check on `identities` is unchanged. It still chooses between the link prompt and the linked-accounts text; only the accessor names differ. Other callers of the old API and string names, such as the levels screen, probably need the same treatment. I should check that the whole module builds, not just this file.

Tests should pin down the following. An opt-in update that errors at the network level emits through the failure path and leads to a revert, and the stream keeps working for the next toggle. A successful response with a null key or null opted-in state calls the event reporter with an empty string and false. Disconnecting Instagram fetches the current user and stores it. The share-code and social-account descriptions resolve through the renamed string accessors, with null or empty identities selecting the link prompt.